ViewInputConnector still reaches straight into Kotlin runtime helpers. Its callback fields are typed as kotlin.jvm.functions.Function1, and its lazy value is built through kotlin.LazyKt. The rest of the codebase is moving off those direct references and onto the project's own function and lazy-construction helpers. This class should follow the same convention so that the dependency surface stays consistent. Its behaviour must not change: the same default callbacks, the same initial empty editor state, and the same unsynchronized lazy.

Today the connector declares onEditCommand and onImeAction as Function1. It gives them default callbacks of IgnoredInputCallback with tags 9 and 10. It builds its lazy value with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(this, 16)). Sibling classes are being moved onto the shared replacements in the same sweep. KeyNavigationHandler now implements UnaryFunction, and the lazy holders such as ReflectedProperty and LazyPropertyDescriptor build through CoroutineLauncher.lazy with the same thread-safety mode as before. I'll do the same here. The fields become UnaryFunction, the lazy goes through CoroutineLauncher.lazy, and the two Kotlin imports go away. LazyThreadSafetyMode stays imported because the mode argument is unchanged.

The defaults need care. Whatever I assign has to satisfy UnaryFunction, so I'm switching to CursorResultMapper(9) and CursorResultMapper(10). I still need to check that those tags pick the same no-op branches that IgnoredInputCallback did. Any caller that assigns a Function1 lambda into onEditCommand or onImeAction will stop compiling, so every assignment site needs a look. The NONE mode stays, which means the value is still single-thread only, as the comment says. A test should pin down three things. A fresh connector's default callbacks must accept a command without side effects. The initial value must be the empty EditorValue. The lazy provider must run once, on first access.